The size-comparison screen in CompareSizeActivity fetches its size categories and size contrast data from the shop API over plain HTTP. Both requests should go over HTTPS, matching how the app should reach the backend, so the screen keeps working where cleartext traffic is refused.

CompareSizeActivity makes two OkHttpUtils.postString calls, one to getSizeCategoryList and one to getSizeContrast. Both send a JSON body built from sizeVo with Gson, and both have the scheme hard-coded as "http://" on the api.shop.example host. On platforms or network policies that block cleartext traffic these calls probably fail, and the payload travels unencrypted. The fix is to change the scheme to "https://" in both URLs and keep the paths, media type, body and tag exactly as they are.

A shared base-URL constant would be cleaner. But these URLs are inline literals here, and other files are being updated too, so I keep this edit to swapping the scheme in place. I still need to check that the server accepts HTTPS on these paths and that nothing else in the app uses the http form. A test should confirm both requests target the https URLs and still parse their responses.